The room test only checks a guest's frame when he puts it on before entering and sitting. It never covers a guest who is already seated and then puts on a frame. The host's screen should update his chair to show the frame in that case too, and the test should prove it.

Right now the test gives guest 86 frame 7, has him wear it through UseEffect, and only then calls comesAndSits. So the frame is already part of his state when he enters, and the host's tree probably picks it up from the initial seat data. That passes even if a live wear event never reaches users already in the room, which is the more common real case.

I'll move comesAndSits ahead of the give/wear steps. Right after he sits, I'll assert that the host's tree does not yet contain "/assets/frame/7.png". That way the later check that the frame appears can only pass through the update sent when he wears it. The comment needs rewording to match. The chat-history part that follows uses guest.id and room, and should still work after the move, though I should confirm nothing in it depended on the old order. Nothing outside this test needs to change.